The converted-audio list that mixes tracks with native ad rows has several faults. Tapping an ad row opens the track actions as if it were a song. Sharing a track on newer Android versions gives the receiving app write access but not read access, so many apps cannot open the file. An ad row with no prebuilt view can crash the list when drawn. Reloading the list in single-ad mode can delete a real track, or throw when the list is short. Sharing should work, ad rows should be inert and always render, and reloads should never drop songs. The same fixes are needed in the sibling list fragments.

Right now onItemClick stores arg2 in pos and goes on to the track actions, whatever kind of row was tapped. The comment there notes that pos counts ad rows too, so a tap on an ad reaches code that treats that ad's TrackFile as a song. The share handler builds a FileProvider Uri when SDK_INT is 24 or higher, but it only adds FLAG_GRANT_WRITE_URI_PERMISSION. The receiving app needs to read the file and gets no read grant. The simplest fix for taps is to return at the top of onItemClick when videotomp3_data.get(arg2).getFlag() is true. Nothing about the ad row is useful to the delete, share or contact handlers. For sharing, I switch to FLAG_GRANT_READ_URI_PERMISSION, because reading is all a share target does.

In getView, a flagged row takes the reuse branch whenever listNativeAdsManager or ad is non-null. Below the SDK threshold that branch casts getObj() to View. A unified-ad row probably stores only a plain marker Object, as the sibling fragments' addNativeAd overloads do, so that cast can fail if a Facebook source also happens to be set. I add an instanceof View check to the reuse condition. A row without a prebuilt view then falls through to the branch that inflates native_advance_like_facebook and fills it from MainActivity.getNextAds(). I update that branch's comment to match. I prefer this to picking a branch by ad source alone, because the row's own content is what decides whether a cast is valid.

The two reload paths end, in single-ad mode, by calling videotomp3_data.remove(AD_INDEX) unconditionally. If the list was just rebuilt without an ad, that removes a real track. If the list has no more than AD_INDEX entries, it throws. I guard the removal so it only happens when AD_INDEX is less than the size and the row at AD_INDEX is flagged. The multi-ad branch already removes only flagged rows, so it stays as it is.

The same four changes belong in Merged, Mixing, ConvertFormateFragment and the other list fragments, so they all behave alike. Tests should check these points. Tapping an ad row opens no dialog and leaves pos unchanged. The share intent carries the read grant on API 24 and above. getView returns an inflated unified ad for a flagged row whose obj is not a View, even with ad non-null. A reload in single-ad mode keeps every song when no ad sits at AD_INDEX, and does not throw when the list is shorter than AD_INDEX.